The helper that hands out the single ChatService and CallManager instances is a class named a0_2 with methods h, i and j, and it sits in the androidx.lifecycle package. Callers such as the error-logging lambda are hard to read and look like they depend on a library. The helper should live in the app's chat package, and it and its methods should have descriptive names.

ErrorLogFunction.invoke casts its argument to String and passes it to a0_2.h().showError. It also assigns ChatService.companion to a local that is never read, and it imports androidx.lifecycle.a0_2. h returns ChatService.instance, or throws IllegalStateException if nothing has created it yet. So the lambda still fails the same way before initialisation, and I keep that behaviour. The problem is naming and placement. The class really belongs with ChatService, but the androidx package and the single-letter names hide that. I am moving it to app.chat as Instances and renaming h to requireChatService, i to getChatService and j to getCallManager. I prefer that to a thin wrapper beside the old class, because two entry points would drift apart.

Here I replace the import, delete the dead companion local and call Instances.requireChatService().showError directly. I also update the header comment. Every other caller needs the same edit: IceConnectionStateHandler, KeepAliveService, CallActionHandler, InitCoroutine, ServerMessageHandler and the CallManager companion field and comments. The callers of i and j still need a look. A test should check that a string reaches showError unchanged and that the call throws IllegalStateException while ChatService.instance is null.